The schema encoders in the app.delivery package, starting with ModelInfoSchema, do not build. Their static initialisers create per-field tag properties through a builder type that nothing in the file imports. The encoder types they implement and use (ObjectEncoder, ObjectEncoderContext, FieldDescriptor) are not imported either. These encoders should compile against the Firebase encoders library and attach real protobuf field tags to each descriptor. Every field must keep exactly the tag number it has today, so the encoded output does not change. Until this is fixed, none of the delivery telemetry can be serialised.

ModelInfoSchema builds its descriptors in a static initialiser. For each of its nine fields (name, version, source, uri, hash, modelType, size, hasLabelMap, isManifestModel) it creates a FieldDescriptor.Builder, creates a FieldDescriptorBuilder, sets a tag on it, and attaches the built result with withProperty. The tags are 1 through 9 in declaration order. The file imports only java.io.IOException, yet it implements ObjectEncoder and uses FieldDescriptor. FieldDescriptorBuilder has no import, and as far as I can tell nothing in the package defines it, so the class probably fails to compile on unresolved symbols.

The fix I want keeps the shape of the initialiser and swaps the property builder for the one the Firebase encoders library provides, com.google.firebase.encoders.proto.AtProtobuf. It has the calls the code already makes: construct it, call tag with an int, then build, which probably yields the Protobuf annotation instance that withProperty expects. I also import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders so the class declaration and the encode method resolve. I could instead write a local FieldDescriptorBuilder to match the existing calls. That would mean copying the library's annotation-implementation logic, and a hand-rolled property might not be recognised by the proto encoder when it looks up tags. Using the library's own builder avoids both problems.

The tag numbers are the point of these descriptors, so I keep every one exactly as it is. In ModelInfoSchema that is name=1 through isManifestModel=9, and the comments already say a new field would take 10. The sibling schemas number independently. FeatureSchema has version at 3 where ModelInfoSchema has it at 2. One encoder puts options at 1 and errorCode at 2. EventCodeSchema mirrors EventErrorSchema with eventType at 1 and errorCode at 2. I am not renumbering anything, only changing the type of the builder local and the imports. Variable names, descriptor field names and order all stay the same.

The same broken pattern appears in the other encoders in app.delivery: FeatureSchema, ApiSchema, ErrorCodeSchema, EventCodeSchema, and the anonymous or nested encoders for format, type/dims, options/errorCode and maxResults/modelType. Each gets the same import block and the same builder substitution. Some files only have the tag-building inline, without a separate FieldDescriptor.Builder local, and they need the same change. Other encoders in the package probably follow this pattern too, and I should search for any remaining FieldDescriptorBuilder reference before calling the work done. I also need to check that the build pulls in the encoders proto artifact, not just the core encoders one.

For tests, the first check is simply that the package compiles. Beyond that, a test should pin the tags. For ModelInfoSchema, each of the nine descriptors should report, through its Protobuf property, the expected tag from 1 to 9. A second test should encode a populated model-info object with the proto encoder and check that each value appears under its expected field number. Similar small checks on FeatureSchema (version at 3) and EventCodeSchema (eventType 1, errorCode 2) would catch any accidental renumbering across the per-schema numbering spaces.